Several listeners and adapters in the reading screens use meaningless local and parameter names such as arg0, obj and btv. Readers cannot tell what each value holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In ReadIndexListActivity, the anonymous TataNativeEventListener's onNativeImpression and onNativeClick take a View named arg0. Neither body reads that parameter. Both only use mTtNativeResponse.getCreativeId(), pass the result to MonitorDataMan's transfer, and call StatGraph.doPageStat. Renaming arg0 to view matches the convention the surrounding code already uses for View parameters in onItemClick. Since the parameter is unused, the rename cannot alter behaviour. The method signatures and @Override annotations stay intact, so the interface contract is unaffected.

The same pattern should be cleaned up consistently elsewhere. ReadIndexListFragment has a matching listener that uses getActivity() and different stat keys. The favor-list and category screens use obj, and ReadIndexListAdapter uses btv. Those become favor, acticle and category. I keep the existing acticle spelling of ReadActicle rather than correcting it, to stay consistent with the type name. No new test is needed beyond confirming that the build compiles and impression and click stats still report the same keys.